The details-panel view holder still extends the presenter-library view-holder base class by its cryptic name, u0.a, from the com.mirevio package. The presenters around it are moving to the saas.ott library's readable Presenter API. This holder should follow so it keeps compiling against that library, and its Genre import should point at the model class the project now uses.

Today MovieDetailsViewHolder extends u0.a from com.mirevio.custom_leanback.widget. That works only because MovieDetailsPresenter also extends u0 and returns this holder from its e(ViewGroup) factory. The presenters are being switched to saas.ott.custom_leanback.widget.Presenter, with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Once MovieDetailsPresenter makes that move, onCreateViewHolder has to return a Presenter.ViewHolder. A holder still typed as u0.a would no longer fit that return type.

So the holder should extend Presenter.ViewHolder from the new package and drop the old import. I also need to change the Genre import from details.model to home.model. The bind code presumably reads genre data, so I should check that the home.model class offers the same accessors. Nothing in the holder's fields or its rule that null values leave views untouched needs to change. A test should build the holder through MovieDetailsPresenter.onCreateViewHolder, bind a ContentDetails, and check that the title, category and other text views get filled.